The product list screen loads only the first page of a product list and then stops. A list with more products than one page cannot be scrolled past its first batch, and nothing tells the user when the end is reached. Reaching the bottom of a full page should fetch and append the next page. Paging should stop once a page comes back short, and a "--无更多数据--" row should mark the end so users can browse whole lists.

Today the test opens ListActivity for list 3 ("大额分期") and expects exactly 4 rows, then checks that tapping the first row starts DetailActivity with productId 16. That list is too short to show paging, and ListActivity probably just fetches once and binds the result. To show the new behaviour I switch the test to list 1 ("精选榜单"). Its first page is a full 20 products, so the adapter should report 21 items: probably the 20 products plus a trailing footer row. The first row should now open productId 1. The next-page request sends the list id as sortid, so page two is sort 1's 12 products. That page is short, so paging ends with 32 products plus the footer, 33 items in all, and the footer at position 32 reads "--无更多数据--" in R.id.content.

Beyond the test, ListActivity and its adapter need a footer view type, a next-page request fired when the list's end becomes visible, and a flag that stops further requests once a page has fewer than 20 items. A guard against firing the same request twice while one is in flight is probably needed too. The fake backend the tests use probably has to serve list 1's 20 products and the sortid page. The test should pin down the 21 → 33 count change and the footer text. Because Robolectric lays out lazily, the test scrolls to position 20 first, then keeps scrolling in a loop until the view holder for position 32 exists before reading it.